The contact merge importer reads contact matches through accessors named "source" and "target". In this code "source" really means the external contact from the sync connection and "target" means the internal contact, so the names confuse anyone reading the conflict and batching logic. The facets setting and the merge call on a conflict also use names that no longer match the shared settings and match types, which now call these things the external and internal sides and the facets to sync. The importer should use that vocabulary throughout, compile against those types, and behave exactly as it does today.

The importer works in passes. One pass matches external contacts to internal ones by entry id. Another matches by personal id, grouping rows that share an internal id and marking a group of more than one as a type 2 conflict. A third groups rows by external id, where more than one row, or an internal id already taken, gives a type 4 conflict. Every step reads the pair as `getSourceId()` for the external contact and `getTargetId()` for the internal one. `addConflict` fetches the external through `syncStore.getSyncContact(connection.getId(), ...)` and the internal either from `ownContact` or from `internalContacts.findContact`. The filter choice asks the connection settings for `getFacets()`. If that returns null, every external contact goes through `UnsavedContactFilter`; otherwise only the listed facets go through `FacetFilter`. The conflict path calls `createMergeContact` on each match.

The trouble is the words, not the logic. "Source" and "target" say nothing about which side is which. In a class that keeps `externalMatchedIds`, `internalMatchedIds`, `conflictExternalIds` and `conflictInternalIds` side by side, a swapped call would look correct at a glance. The shared types are moving to `getExternalId`/`getInternalId`, `getFacetsToSync`, and `merge` on the conflict object. `MergeContact` and the other merger classes are taking the same names, so this importer has to follow or it won't build.

I am doing a straight rename at every call site. I am not keeping the old accessors as deprecated aliases. Aliases would let the two sets of names live together, and the source/target confusion would stay in the code. Wherever a "source" id goes into an external-id set or a `getSyncContact` lookup, and wherever a "target" id goes into an internal-id set, into `createMerger`, into the `DiscardFilter` bound, or into a log message, the mapping is the same one to one. So the rename changes no data flow. In each loop I check that the external accessor lands only on the external side and the internal one only on the internal side.

The edge cases are the ones that exist today, and they have to survive unchanged. Ids are compared with `==`, both `lastMatch` against `match` at batch boundaries and the internal id against `ownContact.getId()` in `addConflict`. That holds only while the new accessors return the same primitive type as the old ones, so I should confirm that in the match type. A row that touches an id already in conflict is still added to its batch and may be recorded twice. An earlier unique match whose internal id was later removed from `matchedInternalIds` still becomes a conflict in the final loop. A null from the facets accessor must still select the unsaved-contact filter, and a non-null array must still be copied into a set for `FacetFilter`.

Beyond this file, every other caller of the old match accessors, the old facets getter and `createMergeContact` has to move to the new names in the same step. `MergeContact` and the `ExternalContactMerger` classes already do, including their settings and capability calls. I still need to search the project for any remaining uses, including tests and any mocks of the settings or match types.

A test should show that behaviour is identical. One external contact matching two internal contacts gives type 4 conflicts for both rows. Two external contacts matching one internal contact by personal id gives type 2 conflicts. A clean one-to-one match is merged, with the `DiscardFilter` bound to the internal id. An internal contact deleted before the merge is skipped. A connection with no facets configured uses the unsaved-contact filter, and one with facets configured uses the facet filter.